When a library doesn't require an ID card, a member with no card on file can pick a front image, but the Save button on the ID and access tab stays disabled. They should be able to upload the front alone, whether or not the card is mandatory.

Right now validateSave enables btnSave only if isIdCardMandatory() is true and frontSideImagePath is set, or if userProfileDTO.idCardFront is already stored and backSideImagePath is set. So on a non-mandatory card, a first-time front upload can never be saved. Whether the card is mandatory should decide if the member must supply it, not whether they are allowed to. I'll drop the isIdCardMandatory() guard from the front branch and leave the stored-front-plus-pending-back branch as it is. A pending back with no stored front still leaves Save disabled, so the front always comes first. I'll rewrite the KDoc to match.

The test should open the ID tab in a setup where the card isn't required and no front is stored. It should pick a front from the gallery, wait for btn_save to become enabled, and click it. Then it should check that the saved profile's idCardFront holds the new "-front-" file.